Every row layout in the app gets its measure policy from a helper on ThemeStateHolder called rememberThemeState. The name suggests it remembers theme state. In fact it takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns the CellLayoutState a Row uses to measure its children. That misleads anyone reading the review screen, the stats chart, dictation, word detail, the banners and other row-based UI. The helper should carry a name that says it produces a row measure policy. Behaviour and call arguments must stay exactly the same.

In the review screen composables, each Row is built the same way. A modifier is assembled, then ThemeStateHolder.rememberThemeState is called with an arrangement such as Arrangement.Start or an 8dp SpacingSpec, a vertical alignment such as CenterVertically or Top, startRestartGroup and a flags value (48 or 6). The result, a CellLayoutState, is stored in a local already named rowMeasurePolicy. After that come the key hash, the current composition locals and the keyed modifier composition. So the locals already admit what the value is, and only the callee's name disagrees. Theme state has nothing to do with it.

I plan a rename only: rememberThemeState becomes rowMeasurePolicy on ThemeStateHolder. The arguments, their order, the flag constants and the CellLayoutState return type all stay as they are, so no call site changes shape. I considered leaving the old name as a delegating alias. The helper is probably internal, though, and a stale alias would let the misleading name creep back, so I prefer to update every caller in the same change. Moving the function to a different holder class would make a larger change than this needs. Whether ThemeStateHolder should keep it at all is a separate question.

Other files call the same helper. In StatsChartComposable it appears three times: the chip row, the centered stats row and the chart row. DictationScreensKt, LevelBannerContent, WordDetailContent3, MediaItemContent, StatusLabelContent and DisplayModeContent each call it too. In LevelBannerContent the local variable itself is named rememberThemeState, so after the rename the line reads oddly. Renaming that local is optional, and I'll leave it unless it confuses readers. I'll search the project for any remaining references, including reflective or string-based ones, so that nothing still points at the old name.

The compiler enforces the rename, so a test only needs to confirm the behaviour is unchanged. That means checking that rows measure identically. A layout or screenshot check of the review mode item rows, with weighted children and 8dp spacing, and of the stats chart rows should come out identical before and after the rename.